In sticker group management, saving a new group order can write the wrong order. The save runs in the background on the adapter's own live list, so if the user keeps dragging groups while a save is running, the list changes under it. Each save should store exactly the order that existed when it was started.

Today both places that start a save, onPositionUpdated and the similar path further down, take adapter.getGroupList() and pass that same object to cacheGroups and to a new SaveGroupsTask on TaskExecutor.executor. The comment says getGroupList hands back the adapter's own list as is. Cancelling the earlier saveTask does not stop it from reading that list, since cancel(true) only interrupts. So a task that is still running reads a list the UI thread is mutating through further moves. That gives orders that are half updated, and possibly a ConcurrentModificationException while it iterates.

The fix is to copy the list with new ArrayList<> on the UI thread at the moment the save is scheduled, in both places, and update the comment to match. I prefer this to locking or changing getGroupList to return a copy, because the adapter probably relies on that list internally. The cache gets the same snapshot. A test should start a save, move a group before the task finishes, and check that the saved order is the order from when the save started.